In the sign-up screen, the success callbacks for both fleet sign-up requests (the multipart one and the plain one) name their `CommonResponse` parameter `createEmployeeInfo`. That name looks copied from an employee-creation flow and misleads anyone reading the sign-up code. The parameter should have a name that says what it actually holds. Behaviour must stay exactly the same.

Right now both `success` overrides, the one passed to `fleetSignUpMultiPart` and the one passed to `fleetSignUp`, take a `CommonResponse` called `createEmployeeInfo`. Each converts it with `toResponseModel(UniversalPojo.class)` and then saves the access token and the login state. The name has nothing to do with signing up. It probably leaked in from other code, and it suggests a payload about employee creation when the object is really the generic response wrapper. I'll rename it to `commonResponse` in both callbacks, so the name matches the type and both sign-up paths read the same way.

The rename is local to each anonymous `ResponseResolver`, so only the parameter and its one use in the `toResponseModel` call change. The token saving, the `login_status` pref and the firebase event stay as they are. I'll check that nothing else in these blocks refers to the old name and that no field called `commonResponse` gets shadowed. This is a pure rename, so no new test is needed, but the existing sign-up flows should still compile and behave identically.